The IPv4 input field gets stuck after an invalid octet is set: once the error is thrown, the field stops updating. Also, an octet that was locked and later unlocked keeps showing the locked hint. Invalid input should leave the field working, and enabled octets should show no locked hint.

When an address is set from code, octet1 to octet3 are range-checked against IP_ADDRESS_ADMITTED_RANGE inside a try block. A failed require is caught and rethrown as InvalidIpv4AddressUiException. On that path suppressUpdates is never cleared, and the comment even says it stays true. So after one bad value the view probably ignores later edits until something else resets the flag. I will set suppressUpdates back to false in the catch before throwing, and fix the comment. A finally block is the obvious alternative, but the success path goes on to setOctetTexts and may rely on the flag still being set. Resetting only on the error path leaves that flow alone.

In the loop that applies the locked state, a disabled editText gets the locked-octet hint, but nothing clears it when the octet is enabled again. An else branch that sets the hint to null fixes this. Tests should check that a valid update is applied after the exception, and that toggling an octet from locked to unlocked clears its hint.